The SMS-login setup in the test helpers uses cryptic one- or two-letter locals such as m, code, rc, d and u. This makes the register-and-login steps hard to read and compare across test classes. They should read clearly and use the same names everywhere, with no change in behaviour.

In welfarePopupShowsUntilClosed the test builds a random phone as m. It asks User/toSetRandom for a randomCode, kept in code, sends it to User/send_smsExt with scene 1, and logs in through User/mobile_login using server().lastSmsCode(m). Then it stores student_id and token in preferences. The same sequence recurs in CatalogueOrderTest.fresh and ExamFlowTest.student, where the locals are named m/rc/d and m/code/u. Because the names differ, it is harder to see that these helpers do the same thing.

I'm renaming only, to phone for the mobile number and randomCode to match the server field it holds. In the helpers I'm changing I use login for the login payload. This test already calls that payload user, and that name is clear, so I keep it. Pulling the steps into one shared helper is tempting, but each copy differs slightly in how it builds the phone and what it returns, so that is a separate change. The phone formats, endpoints and parameter order stay exactly as they are, so existing tests keep passing without any edits to their assertions.